DispatchingAction, and the click actions around it, still run coroutines and lazy-list state through the project's own wrapper types. These are the local CoroutineScope with CoroutineUtils.launch, IntPair for the list state, and ResultTag for the Result companion. Meanwhile the rest of the UI code is moving to the real kotlinx.coroutines and Compose foundation types. This mismatch means the values handed between these actions and the Compose layer are typed differently on each side. It also leaves several unused imports behind. The dispatcher should take and launch with the standard coroutine scope and LazyListState, with behaviour unchanged.

Today DispatchingAction is a single Function0 whose kind picks the body. Three of those bodies touch the wrapper types. The resume loop stores Result.Companion in a ResultTag local before resuming a Consumer2 with Unit. Case 7 casts its second argument to IntPair and treats it as the range the key index map covers. The resource-ready branch casts second to the local CoroutineScope and calls CoroutineUtils.launch with nulls and a trailing mask of 3 to get default context and start, and only then clears the MutableState flag.

Neighbouring classes such as NavigationTrackingAction and ProductClickAction are being switched to kotlinx.coroutines.CoroutineScope and LazyListState. The objects reaching this dispatcher as second will therefore be those real types, and the old casts would no longer match. I could keep CoroutineUtils as a thin wrapper. But the other call sites already use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is exactly what the null arguments plus mask 3 mean, so calling it directly keeps behaviour and drops the indirection. For the result local I type it as kotlin.Result.Companion. The existing import of app.result.Result stays, and I still need to confirm that it actually resolves to the kotlin companion. I fully qualify the CoroutineScope cast, because the class still imports other app.coroutine7 types and a short name would be ambiguous to a reader.

Edge cases stay as they are. The launch still happens only when resourceHandle.isReady(), and the flag is cleared only after the launch, matching the existing comment. In the resume path the consumer is still removed from the end of the list before resumeWith is called. In case 7 the LazyListState plays the role IntPair did. The code using intPair further down that case should be checked to see whether it calls IntPair-specific members that need renaming. The ResultTag, IntPair, CoroutineScope and CoroutineUtils imports become unused and go.

Whatever constructs DispatchingAction with kind 7 or the resource kind has to pass a LazyListState and a kotlinx scope, so those creation sites need a look. A test should run the resource branch with a ready and a not-ready handle. It should check that the suspend lambda is launched on the given scope only when ready, and that the MutableState is set to false only in that case. A second test should check that the kind-7 branch accepts a LazyListState without a ClassCastException.